After a restart, the game always shows English text, even when the player picked another language before. The chosen language is saved in the game preferences, but it is not used when the app starts again. The game should open in the last chosen language, and fall back to English when no language has been chosen.

Right now the private constructor of LanguageManager always parses levels/language/en.json. changeLanguage does write a language code to the game preferences, but nothing reads that code back at startup. So the setting is lost on every launch, and a German player sees English menus again. The fix is to build the file path from the preference itself. I read getString("language", "EN") from Quest's game preferences, lowercase it, and use it as the file name. The default of "EN" keeps today's behaviour for a fresh install. I also update the class comment.

This depends on Quest setting up gamePreferences before LanguageManager.getInstance is first called. That looks likely, since the preferences are assigned early in Quest's setup, but I still need to check the order. A stored code with no matching json file would fail to parse, so the saved codes have to match the files that ship. A test should choose German, start a new Play, and find the "WEITER" button on the main menu.